The Selenium test scripts are cluttered around every JavaScript-driven click. Each time a script clicks an element through JavaScript (save and continue, expanding the traveler dropdown, saving the traveler, ticking the payment authorization box), it first casts the driver to a fresh, one-off local variable under a different name and then runs the click through it. This noise makes the scripts harder to read and edit. The JavaScript clicks should read as plain calls on the driver, with the same click behaviour and waits as today, and the same tidy-up should apply across the other test scripts.

Right now each JavaScript click in this class follows the same three steps. It finds the element, casts driver to JavascriptExecutor into a throwaway local (save_js, txt, click_save, jseClick), and calls executeScript("arguments[0].click()", element) on that local. None of these locals is used again. They exist only because the cast is needed to reach executeScript when the driver's declared type lacks it. The file imports ChromeDriver, and ChromeDriver implements JavascriptExecutor. So if driver is declared as a ChromeDriver, executeScript is already available on it and every one of those casts is redundant.

The simplest fix is to call driver.executeScript directly at each site and drop the JavascriptExecutor import once nothing references it. I could instead keep a single cast executor field and reuse it. That would still add an extra name beside driver and needs a new field, so calling the method on driver itself is cleaner. The one thing I must confirm first is that driver really is declared as ChromeDriver and not as WebDriver. If it is a WebDriver, the direct calls won't compile, and I'd need to change the declaration or keep a cast. The same applies to the other scripts I'm touching (WC, r2uat, r2qa), which use the identical cast-then-execute pattern and should get the same edit.

Behaviour should not change. The script string, the element arguments, and the Thread.sleep waits around each click stay as they are, and the native .click() calls elsewhere are untouched. The check is mainly that everything compiles, with no leftover JavascriptExecutor references in the edited files. After that, a run of each script should still get through the same flow: the save-and-continue, dropdown, save and authorize clicks should land as before.